In the Zendesk chat adapter, a chat item with no message makes binding crash, because the text check calls getText on a null message. Rows reused from a text item also keep showing the old text when the new item has none. Separately, the Google Maps link that opens from a shared location uses the device's locale. On German-style locales it gets decimal commas and points to the wrong place. Null items should bind without error, and map links should always use decimal points.

In onBindViewHolder, for an item that is not a smart-button row, the code checks TextUtils.isEmpty(messageModel.getText()) with no null check, so a null entry in the items list throws. When there is text, the branch makes chatMessage visible and hides imgUpload. Nothing hides chatMessage when there is no text, so a recycled holder can still show the previous item's text. I'll add a null check on messageModel to that condition and an else branch that sets chatMessage to GONE. The click listener set after that block still refers to messageModel. It probably needs a look to confirm it only reads the model when clicked. In openGoogleMap, String.format with %f uses the default locale. I'll pass Locale.US explicitly rather than building the string by concatenation, so the six-decimal format stays the same. That change needs the java.util.Locale import.

ChatAdapter has the same null-text check and the same map format, so it gets the matching fixes. Its user/other title alignment, the upload placeholder when the preview URL is empty, and the fully hidden fallback row also need handling. DateListAdapter needs a clear of the time text and a null-relationship guard. Tests should open the map from both adapters with the default locale set to GERMANY and expect q=38.500000,-77.250000. They should also bind a single null item in each adapter without an exception.